Several Robolectric tests wait for work done on a background thread, such as recording a remote's signal, a preset download toast, or a new ad set. Each of them repeats its own polling loop with its own timeout and sleep interval. Some fail with a clear message when time runs out, and others fail on an unrelated assertion or go on silently. The waiting behaviour should be the same everywhere, give a readable failure message, and stop each test from carrying a copy of the loop.

Right now the harness's `written(count)` polls `RecordingAudioTrack.WRITTEN` every 20 ms for up to 10 s. It never runs the main looper and fails with "no PCM reached AudioTrack". MenuTest and LearnTest each click the detect button and loop on `mRemoconMgr.isRecording` for 10 s, calling `idle()` between sleeps. PresetTest has two 15 s loops that sleep 50 ms. The ad-set loop in PresetTest does not fail on timeout at all. It only falls through to the frame-count assertion. I want one static helper in the harness that takes a description and a `BooleanSupplier`. It sleeps 20 ms and idles the main looper until the condition holds or 15 s pass, then calls `fail("waited in vain: " + what)` if the condition still does not hold. Idling inside the loop matters because the recording state and the toasts reach the test through the main looper.

`written` becomes a one-line call to the helper. Its timeout grows to 15 s, and it now idles too, which should not hurt the audio thread. I also add a `detect(UpdateBtnDialog)` helper. It clicks the button labelled `detect_start`, waits until `isRecording` is false, and returns the manager, so MenuTest and LearnTest can drop their copies. LearnTest's explicit `assertFalse(isRecording)` goes away because the helper now fails instead. The toast and ad-set waits in PresetTest switch over as well. I keep the trailing assertions on the values themselves, such as the command code and the frame count, so each test still checks what it was written to check.